The dependency container's provider fields have names that don't match what they supply. For example, `clock` hands out the PIN lock manager and `noteRepository` hands out the lock repository. That makes injection sites hard to read and easy to get wrong. The fields should be renamed after what they actually provide, with every reader updated to match.

In the activity's context-available listener, the injection block reads four providers from `AppContainer` and casts each result. It reads `clock` as a `PinLockManager`, `noteRepository` as a `LockRepository`, `preferences` as a `PromptScheduler` and `exportRepository` as a `SecurityHelper`. The casts only work because each field happens to be wired to a provider of that type. Nothing in the names says so, and a wrong pick would only show up as a ClassCastException at runtime. The fix is to rename the container fields after their real contents: `pinLockManager`, `lockRepository`, `promptScheduler`, `securityHelper`. I'd rather do that than add comments beside each cast, because the misleading names are also read in `ScopedProvider` and `ServiceProvider`.

All of those readers have to move together. That includes `ScopedProvider` (where I'll also rename `ms` to `scope` and pass `savedStateHandle`), `ServiceProvider`, and the field declarations in `AppContainer` itself. Each provider id must stay the same so the wiring doesn't change. A test should inject the activity and assert that each field receives an instance of the expected type.